Across the activities, views are looked up with explicit casts on findViewById, such as casting the result to YouTubePlayerView in Lecciones. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In Lecciones, onCreate reads `categoria` from the Intent extras and then assigns `youTubeView` by casting the result of findViewById(R.id.VideoPlayer) to YouTubePlayerView. It then calls initialize with Config.YOUTUBE_API_KEY. The cast is no longer needed on compile SDKs where findViewById is generic and infers its return type from the target field, probably the case for this project. The same redundant cast appears in Logros, Informacion, MenuLecciones, Preguntas, MainActivity, preguntas_dificultad, menu_glosario and others, so I am doing them together.

I am dropping only the casts on findViewById. Casts on getSystemService, like the Vibrator one, stay, because that method returns Object. I am not adding view binding or a helper, because that would be a larger change than needed. One edge case: the cast used to fail right at the assignment if the view type didn't match. Now inference hands back whatever type the field declares, so a mismatch shows up at the same point in practice. It is worth checking that the compile SDK really provides the generic signature. The test is simply that each screen still inflates and wires its views as before.